The Robolectric test support for the audit screens can sign a user in and reach the main activity, but it offers no way to get into a single audit and act on its questions. Every scenario that checks filling in an audit (answering radio questions, seeing dependent questions appear and vanish, typing numbers, ticking checkboxes, opening dropdowns, submitting) would have to repeat the same drawer navigation and view digging. We want shared helpers that open a given audit by its server id and locate criterion rows and answer buttons by their visible text, so these flows can be tested.

AuditTestSupport currently handles sign-in, launching MainActivity and finding the current primary navigation fragment through the nav host, and that is where its help stops. The new SelectedAuditTest has to open audit 101 from the active audits list, then find questions like "Why is the shelf not full?" or "Number of facings" and buttons like "No", "Yes" and "Wobbler". Doing that inline in each test would be noisy and fragile, so the helpers go into the support object.

To open an audit I trigger onMenuItemClicked(R.id.nav_active_audits), idle the main looper for a short while so navigation settles, then wait with Stubs.waitFor until the recycler has children. I look up the position by checking each item's serverAuditId through ActiveAuditAdapter.getAuditByPosition, which is sturdier than relying on list order, and I click that row's view holder. Then I wait until the current fragment is a SelectedAuditViewFragment, idle once more and return it. If no audit matches, first throws, which is the failure I want in a test. findViewHolderForAdapterPosition can return null for a row outside the laid-out area, and the test's tall qualifier config probably keeps every row bound.

To find things I walk the whole view tree with a recursive sequence. row looks for an R.id.criteria_name TextView whose text contains the title, then climbs parents until the direct child of a RecyclerView. It returns null when no such view exists, and that is how the test checks that a dependent question is hidden. button matches a CompoundButton by exact text. Matching title with contains allows for prefixes or markers on the label. The test should pin down that a dependent question shows and hides, and that answers are stored straight away.